CT_PivotFmt.isValidateMember rejects every element passed to it, including unsigned ints, shape properties, text bodies, markers, data labels and extension lists, which it should accept. Pivot format children are therefore treated as invalid. It should accept those six element types and still reject everything else.

Each check in isValidateMember calls isInstance on member.getClass() instead of on member. The argument is then a java.lang.Class object, which is never an instance of CT_UnsignedInt, CT_ShapeProperties, CT_TextBody, CT_Marker, CT_DLbl or CT_ExtensionList, so every branch is false and the method always falls through to return false. The fix is to pass member itself to isInstance in all six checks. I keep Class.isInstance rather than switching to instanceof so the method's shape stays the same, and the only change is the argument. A null member would throw a NullPointerException from getClass() today, while isInstance(null) simply returns false. Sibling OfficeElement subclasses probably repeat the same mistake and still need a look. A test should pass an instance of each of the six types and expect true, and pass some unrelated OfficeElement and expect false.